The ad list screen and its Play Store launcher use raw numbers where framework constants belong: label visibility is set with bare integers, the intent action is a literal string, and the launch flags are one large unexplained integer. Nobody can tell which launch flags are in effect or what the visibility values mean without looking them up. I want this code expressed with the framework's named values so it reads and reviews plainly, while behaving exactly as it does today for users opening apps from the list.

In the adapter's bind code, the ad label is shown or hidden with setVisibility(8) and setVisibility(0). It is hidden when the trend text is null or blank, or when clickedAppsHistory contains the package, and shown with the trend text otherwise. The store launcher builds an intent from the string "android.intent.action.VIEW" with a market URI, adds flags 1208483840, and on ActivityNotFoundException falls back to a view intent on the web store URL. Nothing here is broken. It just cannot be read.

I'm replacing each literal with the constant that has the same value. 8 is View.GONE, 0 is View.VISIBLE, and the action string is Intent.ACTION_VIEW. For the flags I checked the sum: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR together to exactly 1208483840. Writing them as a bitwise OR keeps the value and documents the intent. These are compile-time constants that get inlined, so the flag word the runtime receives is unchanged on every API level. That means the change cannot alter launch behaviour. I'm deliberately not revisiting which flags are right, and the fallback web intent keeps its current lack of flags. Changing behaviour would be a separate decision.

The file needs View and Intent resolvable. Intent is probably already imported since it is used by name, but the View import still needs a look. The conditions and the fallback stay as they are. A test should pin the launch intent's action to ACTION_VIEW and its flags to 1208483840. It should also check that the label is GONE for a blank trend and for a clicked package, and VISIBLE with the trend text otherwise.